In the invite screens, the date-picker callback fields have cryptic names such as `end` (and `d` in the invite info screen). This makes the date-handling code hard to read and easy to mix up. The listeners should have names that say which date they set, and behaviour should stay the same.

In InviteAddActivity, tapping tvEndDate opens a DatePickerDialog seeded from endTime. Its callback is a field named simply `end`, an OnDateSetListener. Next to endTime and tvEndDate, that name does not say what the field is. The sister screen, InviteInfoActivity, has the same field `end`, plus `d` for the begin date, which is worse. I am renaming them to endDateSetListener (and beginDateSetListener in the info screen) so each field names its role and both activities use matching names. This is a pure rename. The onDateSet bodies, the dialog arguments and the month handling are left alone.

Because it is a field rename, every reference has to move with it. Here that is the constructor call in the tvEndDate branch. I still need to check the begin-date listener in InviteAddActivity, since its name is not visible in the context I have. I also need to check for any other use of `end` in the class, or for a local variable that could shadow it. Nothing here needs a new test beyond compiling. A quick manual check should confirm that picking an end date still updates the end field.